Updating V1G notification preferences in ChargingStatusRepository does not reach the server. updateNotificationPreferences only writes the given preferences into the cached account status and returns Unit on success, so the cache can show choices the backend never stored. The method should send the preferences to the server and return the list the server actually stored, or null on failure. The cache should hold those server-confirmed values, so the app never shows preferences that were not saved.

Right now, ChargingStatusRepository.updateNotificationPreferences wraps a plain call to syncNotificationPreferences in runCatching. It takes an ArrayList of mutation response types and returns Unit or null, so no mutation is ever sent. NotificationPreferencesUpdate.updatePreferences already builds a V1GUpdateNotificationPreferencesMutation, reads the stored preferences from dataOrThrow, and syncs them into the cache. But it is written against a DelegateOwner helper with calls whose names are unclear (getAccountId(owner).i(...).b()). I'd rather point it at ChargingStatusRepository and call getAccountId().mutation(...).execute() and owner.syncNotificationPreferences(vin, ArrayList(list)) directly. The list is copied because the sync call probably wants an ArrayList.

The repository method should then take List<V1GNotificationPreferencesInputData>? as input, run NotificationPreferencesUpdate on Dispatchers.IO, and return the Result's getOrNull(), typed as the list of V1GNotificationPreference. I'm keeping preferences as List<Any>? inside the update class so I don't reshape it, which means an unchecked cast to List<V1GNotificationPreferencesInputData?> when building the input. A null preferences list still maps to Optional.Absent. This way the server response becomes the single source of truth, and the cache is written only with what came back. I don't want to keep syncing the caller's input optimistically.

Edge cases: a response with missing data throws inside dataOrThrow and becomes a failure. A null v1GNotificationPreferences yields a null result and no sync. Null entries in the list are filtered out before syncing. Callers of the old signature, including anything that used the Unit return, still need a look. Tests should check that the mutation input carries the vin and the preferences, and that a successful response is synced and returned. They should also check that a data-less response returns null and leaves the cache unchanged.